The per-string helpers are spread across many small, near-duplicate classes. Each caller reads its integer seed from a different provider class, and the Java and Kotlin code use different names for the same code-point reader, codec and key table. That makes every call site harder to read, and the duplicate providers have to be kept in step by hand. I want every caller in both languages to use one shared integer source and one consistently named reader, codec and key table. Error messages, log output and the `invoke` dispatch must come out exactly as they do now.

Today `TestClassRunner` builds two error messages by hand. One is for when `getTestClassType()` throws, and one is for when no method carries `@Test`. Each builds the message by walking a string with `CodePointReader` (`hasNext`/`next`) and mapping each code point through `GlyphCodec.of`, `decode` and `encode`, and the first also mixes in entries from `KeyTable.keys`. The seeds come from `RunnerKey.value()` and `RunnerSalt.value()`. The `invoke` dispatcher computes its switch selector from `DispatchKey.value()`. Other classes follow the same pattern with their own providers, such as `EntryKey`, `EntrySalt`, `MessageSeed`, `TagSeed`, `ShiftSeed` and `OffsetSeed`. The Kotlin callers also use different method names (`forCodePoint`, `toOffset`, `fromOffset`, `nextCodePoint`, `KeyTable.values`), so the same idea is spelled several ways.

I plan to route every seed read through a single `ValueStore.loadCachedInt()`. I will also standardise on one vocabulary: `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of` with `encodeFlag`/`decodeFlag`, and `KeyTable.KEYS`. The mapping is mechanical: the old `decode`/`toOffset` becomes `encodeFlag`, and the old `encode`/`fromOffset` becomes `decodeFlag`. The names look inverted, but the argument flow and the arithmetic around them stay exactly as they are. I could instead add Kotlin-friendly aliases and leave the providers alone. That would keep both spellings alive, though, and the point is to have one.

The main risk is that the old providers may not all have returned the same value. If `RunnerKey` and `RunnerSalt`, or `DispatchKey` and `EntryKey`, differed, then a single cached int would change every computed character and the `invoke` selector, whose modulus is `0xe31a42d ^ seed`. That still needs a look before I collapse them. The constants at each call site (`0x3575`, `0x2325`, `0xffffe26d` and so on) must stay untouched. Here the input strings are empty, so the loops run zero times and `codes` has length zero. Even so, the loop bodies have to compile against the new API in both languages. All the other callers in the unseen files must move at the same time, or the build breaks wherever an old name is still referenced.

Tests should pin down three things. First, the exception added to `validationRun.errors` when `getTestClassType()` throws still carries the same message and keeps the original exception as its cause. Second, a class with no `@Test` methods still yields exactly one error with the same message. Third, `invoke(1, domain)` still reaches the `AfterClassRunner` branch. Similar checks on `NamedBytes`' string form and on the Kotlin log and argument error paths would confirm that nothing moved.